The log statements in this live-view start action, and in other camera command actions, build their `String.format` arguments by hand: they wrap every value in an explicit `Object[]` and call `Short.valueOf` or `Integer.valueOf` on it. This makes simple "failed command (ResponseCode = 0x%04X)" messages hard to read and easy to get wrong when someone copies them. The calls should be written in the plain, idiomatic form. Every log message must keep exactly its current text and its current hex formatting, because these logs are used to diagnose camera response codes.

In `StartLiveViewAction`, each command result has a FAILED branch. Some also have a non-zero SUCCESS branch. These branches log through `Log2.info(TAG, String.format(...))` and pass the values as `new Object[]{Short.valueOf(x.getResponseCode())}`, or as `Integer.valueOf(command.getValue())` for the 0x%08X prohibition-condition messages. `String.format` already takes varargs, so the explicit array and boxing add nothing. They only make the lines long, and the real format string and argument are hard to spot. The same pattern shows up in the object-handle, object-info, storage-info, stop-live-view, vendor-code and unsupported-parameter code. I want the whole family cleaned up the same way.

The fix is to pass the primitive straight into the varargs. `getResponseCode()` returns a `short`, so the compiler autoboxes it to `Short`, as the manual call did. `getValue()` for the prohibition conditions is boxed to `Integer`, again as before. The runtime type seen by `Formatter` stays the same, so `%04X` and `%08X` produce the same output for every value. I could add a small helper that formats response codes, but that would put a new name in many classes for a one-line log. It would also change nothing in behaviour, so I am keeping the call sites as they are and only removing the wrapping.

The case that needs care is the retry-exhaustion log in `StartLiveViewAction`, along with its twin in `StopLiveViewAction`. They log a fixed code of `(short) -4092`. Here I must keep the `(short)` cast. Without it the literal is an `int`, it boxes to `Integer`, and the hex rendering of a negative number depends on the boxed type. So `Short` has to stay. The string concatenation of the retry count `i` into the format string stays as it is. The count is still appended after the `0x%04X` placeholder, and that placeholder still receives a single argument.

There is a smaller varargs pitfall to keep in mind. If a single argument were itself an `Object[]`, Java would spread it instead of treating it as one value. Every argument here is a primitive or a boxed number, so that does not arise. Multi-argument calls keep their order, such as the five `buildParameters` getters or `index` and `this.vendorCodes[index]`. Each placeholder still lines up with the same value. I am also leaving the surrounding control flow alone. That covers the `setResponseCode` call before each FAILED log other than the LiveViewStatus one, the `ErrorResponseActionResult.generateActionResult` results, the 8197 and 8202 special cases, and the `wmuFlg` early return. None of it should change.

Beyond this file, the other action and command classes get the same edit. Any remaining explicit `new Object[]{...}` arguments to `String.format` elsewhere in the project probably deserve a look too, so the style is consistent. The comment in the unsupported-parameter exception about `Short.valueOf` keeping the sign is worth re-reading once the call there no longer spells out `Integer.valueOf`. Its wording may need adjusting even though the behaviour it describes does not change.

A test should pin the exact log text for a FAILED command with a known positive response code, for example 8202. It should also cover a negative code, so the boxed-`Short` rendering is locked in. The retry-exhausted path of starting live view should log the -4092 message with the retry count appended, and return true when `wmuFlg` is set. Finally, a non-zero prohibition condition should still print as eight hex digits.